When a campus class is tapped, the test only checks that the intent for the class detail screen is built with the right booking id and colour. It never checks that the screen itself opens and shows the class. The detail page needs to load and display the class name, time slot, room and teacher from the backend, so users see real booking details.

Today the test stops at the intent. It checks that the intent targets ClassDetailActivity1 and carries bookingDetailId 3101 and bgColor "#F2AA46", but nothing proves the activity can take that intent and render the booking. The detail screen probably fetches its data asynchronously by bookingDetailId, and if it breaks on this path the test would still pass. So I want to launch ClassDetailActivity1 from that same intent with Robolectric.

Because loading is async, I'll use waitFor and poll the text in vp_content until it matches the time "17:00-18:00", the room "钢琴教室A" and the teacher "李小雨". Then I'll assert that tv_class_name reads "钢琴". A loose regex on the aggregated pager text means layout tweaks won't break the test. The activity probably needs changes in other files so it uses bookingDetailId and fills these views, and the mocked backend needs to serve booking 3101 with these values. That still needs checking.